The consumption search screen does not build cleanly against the shared networking and string utility code. It imports the string helper from a package that no longer matches where the helper lives. Its requests go through service methods whose names do not say which product source they query, and its Rx chains use one-letter calls where the standard ones are expected. The screen should compile against the single shared helper package and the current service interface. Opening it should still load search history, and each tab should still fetch its own goods list with paging.

Right now ConsumpSearchActivity imports StringHelper from app.common.text.helper and builds every request the same way: StringHelper.build("drp_id", 0, new StringBuilder(), ""), a request body, the constant 3, and RequestUtils.getToken(this). There are four calls on ShopApiClient.getInstance().service. getSearchHistory runs with a SearchRst when the screen opens and reports to SearchHistoryCallback. getCouponGoods, getSuningGoods and getShopGoods each take a CouponGoodRest built from page, keyword, sortType and type. Every chain is finished with .c(RxUtils::applySchedulers) and .b(observer). I can't tell what c and b stand for, and nothing at the call site explains them.

The need goes beyond this one file. The same helper is imported from several different packages across the project: app.common.util.strings in the join fragments, app.util.text.strings in BusinessManagerActivity and CallVisitActivity, and app.common.text.strings in the red-envelope binding. These are being merged into app.util.strings. At the same time the service interface is getting names that describe each endpoint, and the Rx chains are moving to compose and subscribe. This screen has to follow, or it stops compiling.

For this file, the mapping is: getSearchHistory becomes getConsumpSearch, getCouponGoods becomes getJdTkGoodsList, getSuningGoods becomes getPddTkGoodsList, and getShopGoods becomes getSnList. Judging by the new names, the old names for the last two probably did not match the source each one queries. I will take the pairing from the service interface itself, not from the old method names, and keep each tab's call site where it is, so each tab keeps calling its current endpoint. One alternative is to keep old-name aliases in the interface, but that would preserve exactly the misleading names this work removes. For the helper I keep the existing build method name and change only the import. The other files keep their own method names too (intValueString, formatStoredInt, appendKeyed). Whether the merged class really provides build still needs a check.

The observers stay as they are. SearchHistoryCallback is still passed this. The anonymous BaseRespObserver subclasses already override handleData and cast the result to CouponGoodsBean, unlike BusinessManagerActivity, which is moving from onSuccess/onError to handleData/showError. The paging logic is not touched. That includes the load-more listener that advances the page before requesting, with showError rolling the page back on failure. I still need to check that any other callers of the old service names or the old helper packages are updated, since the old names will no longer resolve.

To verify, I would first confirm the project compiles with only app.util.strings.StringHelper present. Then a test or manual check should confirm three things. Opening the screen issues the getConsumpSearch request with the drp_id value, the constant 3 and the token. Each search tab hits its mapped endpoint with the same CouponGoodRest fields. Loading more requests the next page, and a failed request leaves the page counter where it was before.